The service code that receives and dispatches messages is hard to read because its names are misleading or misspelled. The value passed around as `callbackId` is really the packet's sequence id; the logs already call it "seqId", and the callback identity is taken from its top byte. There are also typos (`moudleId`, `lenth`), a local variable with a member-style `m` prefix, and a file-path parameter named `sAP` that gets copied straight into `filepath`. Please clean these names up so the code says what it means. Behaviour, log output and the public AIDL surface must stay exactly the same.

Right now the binder's `sendData` takes a parameter called `callbackId`, logs it as "seqId", and passes it to `DataParser.data2Byte` and `mTransferManager.sendDataPackage`. On the receive side, `callback_onRecv`, `callback_onRecvData` and `callback_onRecvFile` also take `callbackId`, then shift it right by 24 (`callbackId >>> 24`) to get the `callid` they look up in `mCallbackMap`. So the whole integer is the sequence id, and the callback id is only its high byte. Naming the whole value `callbackId` invites someone to treat it as the key directly and forget the shift. The `onReceive` paths already read a local called `seqId` from the stream and hand it to these functions, so the parameter names disagree with their own callers.

I plan to rename each of those parameters to `seqId` and keep the `>>> 24` extraction into `callid` unchanged. Each rename stays inside its method, so nothing outside changes. The AIDL interface, and whatever clients implement it, should only depend on argument position, since Java parameter names are not part of the binder contract. I still want to check that the interface declaration itself doesn't need matching, but renaming it there is optional.

The other names are smaller fixes. `moudleId` in `sendData` becomes `moduleId`. The two `lenth` locals in the receive parser become `length`. Each sits in its own block (the 12-byte control branch and the longer-than-28 data branch), so neither shadows anything in scope. `mTvInfo` in `connectTv` is a method local, but the `m` prefix makes it look like a field next to `mServiceHandler` and `mTransferManager`. I'll call it `tvInfo`, unless a real field of that name exists, in which case the local would start shadowing it. I'll search the class before renaming. In the static `onReceive(String sAP)` the first statement is `String filepath = sAP;`, so I'll name the parameter `filepath` and drop the copy. The null check and everything after it then read the parameter directly, with no change in behaviour.

I considered a bigger cleanup: pulling the duplicated header parsing out of the two branches, or making `callid` extraction a named helper. I'm not doing either here. That would change structure in code with subtle byte-order reads, and the goal is a pure rename that reviewers can check by eye. Log strings stay byte-for-byte the same. The "length===>" label was already spelled right, and only the variable feeding it changes.

Edge cases are mostly about names colliding. In `callback_onRecv` and the two broadcast methods no other local is called `seqId`, so renaming the parameter causes no shadowing. In `onReceive(String filepath)`, the later code that derives `seqId`, `moduleId` and `actionId` from the path must not declare a new local `filepath`. That would now be a compile error, and I'll confirm it doesn't happen.

No other file needs to change for this to compile. For tests, a unit test should still pin behaviour. First, `sendData` should pass the same sequence id through to `data2Byte` and `sendDataPackage`. Second, a received data packet whose seq id has high byte above `CALLID_NORMALSTART` should reach `onRecvData` on the callback registered under that high byte, with the full seq id intact. Third, `onReceive` with a null path should return without dispatching. If all of that passes and the build compiles, the change is behaviour-neutral.